The eraser mode's page handler no longer fits the code around it. It still reads the page mode handler type, the stylus setting and the zoom in forms that the page mode handler contract, the configuration and the page state no longer offer. It also records erased ink lines for undo through the public property edit class, keyed by a bare number. The eraser should build and work again against the current interfaces. Partly erasing an ink annotation must stay undoable and redoable through the internal edit and a named lines property, so undo restores the right data.

Today `EraserAnnotationModeHandler` overrides `pageModeHandlerType` as a Kotlin property with a getter. It reads `pageLayout.pdfConfiguration.enableStylusOnDetection` as a property and calls `state.getZoom()` both when entering the mode and in `onPageViewUpdated`. When an erase shortens an ink annotation, it pushes `AnnotationPropertyEdit(annotation, 100, oldLines, newLines)` into a list of line change edits. That edit comes from `com.pspdfkit.undo.edit.annotations`. These are the call sites that now disagree with what they talk to.

The fixes mostly follow the shape of the other side. The mode handler type becomes an overridden function, `getPageModeHandlerType()`, probably because the contract declares it as a method rather than a property. `enableStylusOnDetection()` becomes a call, and the zoom is read as `state.zoom`. Nearby, `AnnotationPageModeHandler` now casts `state.document` to `InternalPdfDocument`, so the page state's surface has clearly shifted too. I keep the behaviour the same. The comment that `currentScale` stays 0 until the mode is entered still holds, because the assignment stays in the same place.

The undo part needs more care. I switch to `com.pspdfkit.internal.undo.annotations.AnnotationPropertyEdit` and replace the literal 100 with `y0_2.LINES` from `com.pspdfkit.internal`. The name `y0_2` is unclear, but it is where the lines property key lives. A named key is better than a magic number. The catch is that the key must be the one the internal edit resolves to the ink lines. If `LINES` maps to something other than what 100 used to mean, undo would write the old lines into the wrong property. I still need to check how the internal edit applies its key. The `CompoundEdit` import stays on the public package, so I also need to confirm it accepts the internal edit type as children.

A test should erase part of an ink annotation and check that undo restores the exact original lines and redo gives back the erased ones. If an erase touches several annotations, one compound undo should revert them all. A second check should confirm that `currentScale` follows the zoom after `onPageViewUpdated`, so eraser hit-testing scales correctly. A third should confirm that stylus-only detection is respected when the configuration enables it.